Fish at different depths are drawn with the wrong height level. The level is derived from the raw cell depth rather than the pixel depth, so the discrete x offset that depends on it comes out wrong. Each fish's height level should follow its actual depth on the board.

In both rendering paths, `iHeightLevel` is computed as `boardDepth / 2` minus the depth divided by 7. But the value divided is the raw cell index (`arrTile[2]` or `cellCoords[2]`), not the pixel depth. In the first path, `z` is `arrTile[2] * 7`, so dividing by 7 only makes sense for `z`. Dividing the cell index by 7 again shrinks it. If these are ints, most depths probably collapse to the same level. That skews `discreteX`, which takes `Math.abs(iHeightLevel) % 4`.

The simplest fix is to divide `z` by 7 in both places, since `z` is already computed just above and has the intended scale. In the second path, `z` comes from `cellToPixelZ`. I probably need to confirm that it also multiplies by 7. Otherwise, the level there would still be off. A test should check that fish at successive depths get distinct `iHeightLevel` values, and that `discreteX` cycles as the depth changes.